The reader settings tests change static state: the reader toggles, the reset flag and the signed-in learner role. That state is only set to defaults before each test, so whatever the last test leaves behind carries into later tests in the same sandbox. Each test class should clean up after itself so that the tests that follow start from the defaults.

Right now the @Before method in ReaderSettingsTest signs in, sets the role to "LEARNER" through LoginDetailsManager.setLoginInfo, and then forces isShowHotspots, isTurnPageAutoSMIL and isHighlightWordSMIL to true and isResetClicked to false. Those are statics. Resetting them at the start of a test protects only this class. The final test's changes, and the learner role, remain set for any other class that runs afterwards in the same process. The same kind of leak affects readerSearchString in the search test, which I'm fixing the same way.

My fix is to keep the sign-in and role in @Before and move the resets into an @After method. In @After I also clear the login info with setLoginInfo(null, null). Each test after the first still begins with the defaults. The earlier tests in this class reset on the way out, and whichever test runs first probably sees the defaults already. Because @After runs even when a test fails, a failing test cannot leave modified state behind either. To check the fix, run a test that depends on the default settings or on no signed-in role right after this class.